The journey detail screen still uses the app's older way of changing pages and opening dialogs, and it picks its header icon from a separate static icon field. The rest of the app is moving to one navigation model in which pages and dialogs go onto the current page stack, and header items take their icon from the running app. This screen needs to work the same way. The map, route map, back, OK-info and dialog-result paths should keep their current behaviour and transition codes, so that navigation and headers stay consistent with the other screens.

Today `JourneyDetailScreen` builds its header `ListItem2` from `TalnolorApp.defaultIcon`. It reaches other pages through `appContext.getApp().showScreen(...)`: the two `GuidancePreviewPage` previews use code 7, and going back to `returnScreen` uses 9. The OK info text goes through `showDialog(new MessageDialog(...))`. The dialog-result handler also calls `showScreen`: result 0 reshows this screen, result 1 goes to `returnScreen`, and any other result does nothing. Sibling screens (`PlatformPlanChooser`, `TalnolorSyncScreen`, `GpsPositionPage`, `MapResultScreen`) are being moved to `pushPageOnCurrentStack`, `pushDialog` and `getCurrentStackName`. Their headers each use their own icon field, and all of these become `TalnolorApp.instance`. This screen has to follow, or it stays on the old entry points.

The fix is mechanical. I swap `showScreen` for `pushPageOnCurrentStack` with the same page, source and transition code. I swap `showDialog` for `pushDialog`, and I pass `TalnolorApp.instance` to `ListItem2`. Probably the constructor then gets the header icon from the app. The code does suggest another route: turning "back" into a pop of the stack. I don't take it. Other screens also push their back target with code 9, and changing what back means is a separate decision that needs its own look. The `(this, this, 9)` re-show for result 0 stays as a push for the same reason, even though it may stack the same page twice. Whether that matters depends on how the stack handles a page already on it, and that still needs a look.

Nothing else in this file changes. The preview setup stays as it is: `setLocation`, then `setSection` with `true` or `false`. The rule that adds the detail after a blank line only when it is not null or "---" also stays. A test should check that each action pushes onto the current stack with the same page, source and code. It should check that the OK path pushes a `MessageDialog` whose text is built as before, that unknown dialog results do nothing, and that the header item is built with the app instance.